The parent-facing calls in the SDK (parent details, passcode set/verify/reset, course calendar, content completion, recent tests and concepts, time spent, subject and content analysis, chapter completion) break against the current server. The server now wraps every reply in an envelope: a status flag with the payload under "response" on success, and an "error" object with code and message on failure. Today these calls parse the whole body straight into a model or a plain string, so fields come back empty and server errors never reach the caller properly. Parent screens should get the right model or a clear error.

Right now each parent method builds a Retrofit call typed to its final result. The passcode and parent-details calls use Call<String>, and the reporting calls use the concrete model, such as Call<ParentCalenderResponse>, Call<TimeSpentResponse> or Call<ContentAnalysisResponse>. The converter maps the raw body onto that type. The result then goes to requestAPI together with a ResponseType and the ParentCallback. Because the body is now an envelope and not the bare model, this mapping lands on the wrong level. Models get the outer keys, and on failure the "error" object is treated as if it were data.

I want the network layer to stop guessing the shape. Every parent call will return the raw body as a Gson JsonObject. A shared helper then reads the envelope: when status is true it takes the payload, and when it is false it pulls out code and message for the error path. The ResponseType that every call site already passes to requestAPI is the natural key for this. A table from ResponseType to model class lets one routine turn "response" into the right object. Some models carry their own status and response fields, and those get parsed from the whole body. The other option would be a generic envelope wrapper per model, or a custom Converter. That would spread the same unwrapping over every endpoint signature, while the ResponseType is already sitting at each call site.

Here that means every call type in ParentManagerImpl becomes Call<JsonObject> and JsonObject gets imported. Nothing else in these methods changes: the same API methods, arguments, ResponseTypes and log lines. The ParentAPI interface methods need the matching return type. requestAPI has to accept Call<JsonObject> and hand off to the helper, and that still needs a look. The helper's parent map has to cover every type used here: ServermessageResponse, parentCalenderResponse, ResourceCompletionResponse, RecentTakenSubjects, RecentTakenTests, TIMESPENTDATA, SUBJECTANALYSIS, CONTENTANALYSIS, CONTENTCOMPETION, RECENTCONCEPTSTESTS, RECENTCONCETSSUBJECTS and CHAPTERANALYSIS.

There are a few edge cases. The passcode and parent-details calls used to be typed String. With JsonObject, a body that is not a JSON object will fail to parse and go to the failure path. That is fine only if the server always replies with the envelope, so I should confirm it does. A ResponseType with no entry in the map must produce an error, not a silent null. An envelope with status false and no "error" object also needs a sensible fallback message.

The date-filtered getSubjectProgressChapterCompletion calls getSubjectProgressContentAnalysisData and labels the result CHAPTERANALYSIS. Before, that call was typed ContentAnalysisResponse even though the callback expects UserChapterCompletionResponse. Moving it to JsonObject hides that mismatch at compile time, so the endpoint choice deserves a separate look.

Tests should cover several things. A success envelope for each parent ResponseType should come out as the expected model with its fields filled. A failure envelope should reach the callback's error path with the server's code and message. A model that declares its own status and response should be parsed from the full body, not from "response". A server-message reply for the passcode calls should arrive as a usable message. An unknown or unmapped ResponseType should fail clearly rather than crash.